In-app H5 pages (the menu page, adventures pages, online task page) load every tapped link inside their own WebView, including links to unrelated third-party sites. Those WebViews carry the app's giftopen JavaScript interface. Only links on the page's own site should stay in-app. Links to any other site should open outside the app, in the system handler.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any navigation, to any host, therefore stays in the WebView that has the giftopen bridge attached. The screen's site is known from `mUrl`, which the activity already passes through `LTOkGoConfig.redirect` when loading. So the check I want compares the host of the requested URL with the host of `Uri.parse(LTOkGoConfig.redirect(mUrl))`. I use `TextUtils.equals` so that null hosts don't throw. Same host: keep calling `view.loadUrl`. Different host: hand off to `HPContextUtils.launchUrl` with the activity as context. I still need to confirm that helper copes with non-http schemes and with the case where no app can handle the URL.

This is an exact host match, so subdomains and schemes without a host (for example tel: or intent:) go to the system. I think that is acceptable, though a null-host URL on both sides would compare as equal. The same client exists in `LTSlyderAdventuresActivity`, `LTSlyderAdventuresMeizuActivity` and `LTOnlineTaskActivity`, so each one gets the identical change. A test should check that a same-host link stays in the WebView and a foreign-host link launches externally.